The push-message test for the GCM path carries its own way of delivering a message. It broadcasts the intent, idles the main looper, checks which service was started, and drives that IntentService by hand. Other tests already get their "system" behaviour from the shared AppHost, so this test is the odd one out and will drift when the host's handling of started services changes. The test should deliver pushes and registration broadcasts through the same host that runs everything else, so that a push reaches the app the way the device delivers it.

Today GCMIntentServiceTest has a private deliver helper. It adds the package category to the intent and sends it as a broadcast. It idles the main looper, then takes the next started service from the application shadow and asserts that it is GCMIntentService. It then builds that IntentService with Robolectric, calls handleIntent, and idles again. Both tests use it: the RECEIVE push with a "message" extra, and the REGISTRATION intent with "unregistered". This is host work, and it sits in the test only because the shared host could not yet run services the app starts.

AppHost is gaining that role. It will keep a map of running services and a startId, and it will describe itself as the system that runs started services and delivers push messages. So I am moving delivery there. The first test becomes host.push with the message text. I keep the test's assertion on the notification: that it is shown and opens SplashAct. For the registration case there is no matching host method, and I would rather not invent a single-use one. So the test sends the REGISTRATION broadcast itself, with the package category and the "unregistered" extra, then calls host.settle and lets the host run whatever service the receiver starts. The explicit assertion that the started component is GCMIntentService goes away. That is acceptable only if the host runs the real started component and does not quietly drop it. I still need to check that settle starts pending services, and that it fails or does nothing visible when none is started.

Constructing AppHost now has side effects: it grants permissions, installs LegacyMediaStore, registers StatFs stats and sets robolectric.bindRealServices. I need to make sure none of that disturbs the preferences or the notification assertions here. The imports for Looper and Robolectric become unused and should be dropped, and AppHost needs to be imported.

The tests should still pin down the outcomes. A push appears as a notification whose intent opens SplashAct. An unregistration for "local-1" removes USER_TOKEN and resets TOKEN_REGISTRATION_TIME to 0.